After a new dealer finishes registration by setting a password, the app opens the main tabs. Tapping My Inventory there does not ask them to complete the rest of their registration, as it does for an online session. A freshly registered dealer should get that prompt.

The registration completion path in LoginActivity sets up the session before starting Tabbar. It sets MYDEALER_PHONE to "0", the currency, and register_status to "incompleted", but never sets Common.isNet. The normal login path probably sets that flag, so the tabs behave as if offline and My Inventory skips the "Complete Registration" alert. I could make Tabbar probe connectivity itself. Setting Common.isNet = true right where the other session fields are filled keeps this path consistent with a regular login. Registration has just talked to the server, so online is the honest state.

In RegistrationTest I'll keep the intent that the login screen starts. I'll build Tabbar from it, click R.id.i2, and expect the "Complete Registration" alert. The test then logs in again in the same run. Host.login reads the splash's next started activity, and that record probably also holds activities started earlier in the test, so the stale Tabbar intent could be picked up. Host.login should clear them first. VehicleTest's new re-login after an email change relies on the same fix.